The auto-fix for background Wi-Fi and Bluetooth LE scanning doesn't work. Even with WRITE_SECURE_SETTINGS granted, it reports success, but always-on scanning stays enabled. It should actually switch both off, so users who granted the permission aren't left with scans still running.

Right now disableScans writes 0 to wifi_scan_always_enabled and ble_scan_always_enabled through Settings.Secure.putInt. It returns true unless one of those writes throws. Both keys belong to the Global table, though. Writing them under Secure just creates stray Secure entries, and the real setting is never touched. Nothing throws, so the caller sees true and the user believes the fix worked. The scan check reads these same keys from Settings.Global, so the two sides currently disagree.

The fix is to write through Settings.Global with the same keys and value. I'm leaving the permission check and the exception-to-false handling as they are. The header comment should say Global settings rather than Secure. The ADB grant command is probably still correct, since WRITE_SECURE_SETTINGS also covers Global writes, but it's worth a look. A test should grant the permission, call disableScans, and then confirm that the scan check reports nothing on. That ties the writer and the reader to the same table.